When loading an event's participants fails, the event details screen shows empty participant and invitee lists and never tries again for that event. A transient failure leaves the lists blank for good. A failed load should be retried the next time the screen asks.

Today `loadParticipants` sets `loadedFor = id` before calling the API. It wraps `api.getEventParticipants(id).body()` in `runCatching` and turns both an exception and a null body into an empty list through `orEmpty()`. It then publishes empty `participants` and `invitees`. Because `loadedFor` already matches, every later ask from the screen returns early, so one failure sticks for that event. The fix is to keep the null from `getOrNull()` rather than flattening it. On null I reset `loadedFor` and return before touching the LiveData. That way the screen's next ask retries, and any lists already shown stay as they are. The `finally` probably clears `loading`, which matters here; I still need to confirm that. A genuine empty list from the server still counts as loaded.

I considered moving the `loadedFor` assignment after success. Setting it early still guards against concurrent re-entry alongside `loading`, though, so resetting on failure is the smaller change. I should update the doc comment to say that a failed load is retried. A test should cover several cases: a throwing or null-body response leaves both lists untouched and a second call hits the API again; a successful call, including an empty list, is not repeated; and a successful call splits entries into attending and invitees by status.